The result screen's ad wiring depends on two classes known only by dollar-sign names. One is its own ad-ready listener. The other is the ad loader's request listener. Nobody can tell from these names what the classes do, and their behaviour lives outside the screen that relies on it. I want both listeners to become clearly named classes that sit next to the code that uses them, with their behaviour written out. Ads must be kept, shown in the banner row and logged exactly as they are now.

In onResume, ResultActivity builds its ad listener as a ResultActivity$1 and passes in the activity. Later, when onResume starts a network request, it sets an AdLoader$1 on the new loader. The file also imports AdLoader$1 explicitly. Neither name says what the class does. To learn what happens when an ad arrives, a reader has to find those classes elsewhere. That is the real problem: the result screen's ad flow is defined somewhere it cannot be read or tested together with the screen.

My plan is to write the screen's side as two static nested classes in ResultActivity. AdReadyCallback implements AdShowCallback and holds the activity explicitly. In onAdReady it stores the ad in activity.nativeAd, attaches a NativeAd.NativeAdListener and hands the ad to adapter.setBannerAd. In onAdClicked it sets activity.adClicked. AdStatsListener reaches the activity through its parent callback. onClick logs event 73. onImpressed logs 72, then logs 84 if adClicked is still false (setting the flag at that point), or 83 otherwise. I could use anonymous inner classes instead, but named static classes with an explicit reference match what NativeAdHolder and NativeAdQueue are getting in their LoadListener classes. Those also take an AdShowCallback. Named classes also show up legibly in stack traces and can be built directly in a test.

The odd part is adClicked. It is set both by onAdClicked and by the first impression, so the 84/83 split really tracks "first impression or callback click" and not clicks alone. I am not touching that logic here. I will put a comment on it so it is visible and can be questioned separately, and I will not silently change the event numbers.

Other code has to change too. The loader listener becomes AdLoader.RequestListener, constructed with the AdLoader instance. That class has to exist in AdLoader with the same behaviour the old listener had, and I still need to check that part and any other callers of the old names. The AdShowCallback import must resolve to org.galvalor.sdk.ad. The old ResultActivity$1 and AdLoader$1 probably need removing once nothing references them. One more thing to confirm: the ad's listener holds the activity through AdReadyCallback. That was probably already true with the old listener, but I want to be sure I am not lengthening how long the activity stays reachable.

Tests should cover the following. onAdReady stores the ad, installs an AdStatsListener and sets the banner ad. onAdClicked flips adClicked. onClick logs only 73. With adClicked false, the first onImpressed logs 72 then 84 and sets the flag. A later impression logs 72 then 83. A test should also confirm that a fresh load in onResume installs the RequestListener on the new loader before load() is called.